The change-name screen is out of step with the rest of the app's user data. It reads and writes the current user's name through an older accessor, while other screens, such as the score list, already use the username. After a rename, the app may not consistently show the new name everywhere, and the screen probably no longer builds. The change-name screen should show, compare against and update the same username the rest of the app uses.

ChangeMyName currently goes through getName() on AppContext.getCurrentUser() in three places. It fills the current-name TextView, prefills the EditText, and compares the trimmed input against the current name to reject an unchanged entry. When the server reports success, it calls setName() with the trimmed input. ScoreList already takes its own name from getUsername(), so username is the field the app treats as the user's name. The user and neighbor accessors are being renamed across several screens. UnbindAccount, SwitchAccount and ShareGame move to getUsername(), and the other neighbor fields in SwitchAccount and ShareGame get new names too, so those screens need the same update. I could keep a getName() alias on the user class, but two names for one field invite drift. I would rather point every caller at the username accessors.

I'm only changing which accessor is used. The existing behaviour stays as it is. Input is still trimmed before both checks, so whitespace-only input counts as empty and surrounding spaces alone don't count as a change. The success handler still rereads the input field rather than using the value that was sent. A test should check three things. After a successful change, getUsername() returns the new trimmed value. Entering the current username shows the unchanged-name toast instead of sending a request. Reopening the screen shows the updated username in both the label and the input.